CCSDSTime writes out the milliseconds-per-day figure by hand as 24L*3600*1000 in several places: in the current-time constructor and in getMillisSystemEpoch. The project already has a day-length value in its time utilities. This class should use that one definition so the time code stays consistent. Results and overflow behaviour must stay exactly as they are.

Today the constructor splits System.currentTimeMillis() into a day count and a millisecond-of-day, using a hand-written 24L*3600*1000. It then adds esaOffsetInDays to the day count. getMillisSystemEpoch reverses this: it subtracts the offset, casts the int day difference to long, multiplies by the same literal, and adds millis. The explicit long cast only exists so the multiplication does not overflow int. I want all of these to use TimeUtils.millisPerDay from the shared utility package, so there is one definition of the day length.

The catch is overflow. If I drop the explicit cast, (days-esaOffsetInDays) is an int, and the product stays 64-bit only if millisPerDay is declared long. I need to confirm that in TimeUtils before relying on it. If it is long, the cast is redundant and the comment should say that the long type of the constant is what prevents overflow. millis then widens on its own. Micros are still dropped. A test should pin the round trip: in the constructor's own example, 90,000,000 ms gives days 4384 and millis 3,600,000. getMillisSystemEpoch should return the original value for day counts large enough that an int product would wrap.